The login action keeps the user's already-known numeric ID in a public field called `uid3`. The name does not say what the value is, and the class also has a separate `uid` that is resolved during login. Readers cannot easily tell the two apart or see why the "3" is there. I want the field renamed so that it clearly means "the UID we already know before this login starts". Every caller that sets it needs to be updated too. Behaviour must not change.

Right now `uid3` is filled in by the API layer from `IMPrivateMyself.getInstance().getUID()` before `resolveUsernameInternal` runs. Inside the action it drives several decisions. PureRegister fails with "CustomUserID Already Exist" when it is non-zero. OneKeyLogin takes a different path when it is zero. Reconnect and AutoLogin fail with the IM SDK error when it is zero. The post-login handling falls back to the resolved `uid` when it is zero, and logs "uid == 0" if that is zero as well. It is also cleared to 0 when `customUserId` is null or empty, and it is copied into `cmdLogin.uid` for both the normal and the auto-login commands. The value is always the UID known before the request. That is why `knownUid` fits and sets it apart from the local/resolved `uid`.

This is a plain rename with no change in type or logic. Since the field is public, I will update the four call sites in the API class that set it: PureRegister, PureLogin/OneKeyLogin, AutoLogin and Reconnect. Nothing else appears to reach it, but I should still search the project for `uid3`. That includes reflection or string references, and any other modules or bindings built against this class.

No new test is really needed beyond a clean compile. The existing login flows should still behave the same. A non-zero known UID should block PureRegister. A zero known UID should fail Reconnect and AutoLogin. The command should carry the known UID as its `uid`.